The cast error handling calls framework members by opaque short names (z1, W3, K1, J1) instead of their readable API names. That makes the dismiss, reconnect and duplicate-error logic hard to read and check. The handler should use the standard public names, with behaviour unchanged.

The handler has three spots that use unclear two-character members. One is the dismiss path, which checks errorProgress.z1() before calling dismiss(). Another is the reconnect path, which calls progressDialog!!.W3(activity.K1(), "CAST_RECONNECTING"). The third is showErrorPopup, which guards on errorDialogFragment?.J1(). Going by context, these are probably the DialogFragment and activity members isAdded, show(FragmentManager, tag), supportFragmentManager and isVisible. I swap in those names. The other choice would be wrapper helpers that hide the odd names, but that keeps the confusion underneath and adds code. The cast activity is being moved to CastContext, RemoteMediaClient and similar public APIs in the same way, so direct names keep things consistent.

I have to keep the semantics exact. Dismiss should still only run when the fragment is added. The reconnect dialog keeps its "CAST_RECONNECTING" tag. A null errorDialogFragment still counts as not visible, through the ?: false fallback. I still need to confirm that J1 really maps to isVisible and not isAdded, because that decides when new errors are dropped. A test should check that a second error is ignored while the first dialog is visible, and that it shows once the listener resets the field to null.